The repository method names mislead. checkAction actually sends an action to a device rather than checking one, and getActionParams returns the device's current state. Callers such as RefreshDeviceTask2 read wrongly. The repository API needs names that say what each call does, and every caller has to follow.

RefreshDeviceTask2 sends a REFRESH with an empty map to the device through connection.getGateway(). It returns the boolean from the repository's checkAction, and the class doc repeats that name. The call performs the action, so "check" suggests a read-only probe that it is not. In the LinkedActionStore interface, several other methods have names that do not match their behaviour either. getActionParams returns device state, hasDevices applies a PIN change, and findLinkedAction and saveAction look swapped with saving and removal. I am renaming checkAction to invokeAction and getActionParams to getDeviceState, and fixing the others to saveAction, saveDevice, removeAction and changePin.

This is a pure rename. It keeps the signatures, argument order and return values, so behaviour does not change. Every task that calls these methods needs updating: RefreshDeviceTask, RefreshDeviceTask3, SetPinTask, ResetPinTask and UnlockDeviceTask. So does every implementation of the interface, which I still need to find. I rename rather than add aliases because leaving the old names beside the new ones would keep the confusion alive. Compiling the project is the main check. Existing tests should pass unchanged once they use the new names.